The ad helper's pause and game-over "before" checks give a wrong answer when the game engine calls them from its own thread. That is how the game calls them. The counting work is queued to the UI thread, and the method returns at once with the flag left by the previous run, so the game decides whether to show a native ad using stale information. Each call should return the decision for that call, whichever thread makes it.

Right now adHelperPauseBefore and adHelperOverBefore hand their work to i.a_5.runOnUiThread and then return RUN_nativeLoaded straight away. If i.a_5 is an Activity, which seems likely, a call on the UI thread runs the Runnable inline, so the return is current. A call from any other thread only queues the work. The return is then whatever the last finished run stored, and the counter increment for this call has not happened yet. The Javadoc even states this off-by-one behaviour.

I'll wrap the existing Runnable in a FutureTask, give it to runOnUiThread, and wait on get() before reading RUN_nativeLoaded. On the UI thread the task runs inline and get() returns at once, so nothing deadlocks. On another thread the caller blocks until the UI loop runs the task. FutureTask also gives a happens-before edge, so the flag read after get() sees the write. I prefer this to a CountDownLatch or a separate Handler because it handles both threads in one path. Failures inside the body are already caught there. An interrupt or execution failure from get() is printed, and the method still returns the flag. One risk still needs a look: if the UI thread ever waits on the game thread while the game thread calls these methods, the two threads would deadlock. The Javadoc must describe the new behaviour.

A Robolectric test should call these methods from a real background thread while idling the main looper, and check that each return matches that call. After one pause on the UI thread, a pause from the game thread with native enabled should answer true. An over with native disabled should answer false, and an over with native enabled should answer true. The test should make an even number of calls per flow so the shared counters stay in step for the other tests.